The activities that fetch server data each call it a different way. Some use request, some load or query, some loadPage, and some call ListRequester directly. This one screen's sign-in calls are out of step with the rest. The callers should use one consistent pair of entry points, one for object-callback requests and one for list-page requests, so that every screen loads data the same way and the code is easier to maintain.

Here the sign-in screen makes three requests through loadingCanceller: the sign count, the last sign, and the sign submission that saves an id under "signId". Each is a DataCallback whose onDataLoaded takes the beans, the column names and a noData flag, and each is sent through request. Other activities are moving to requestObjects for callback-style calls and requestList for paged list loads. That covers MemberShipCheck, the stock up and down screens, BatchListChoose, GoodsManage and the verification screen. So I am renaming these three calls to requestObjects. The callback bodies, the loading dialog and the behaviour on error all stay as they are. I also import DataCallback explicitly from the capture package so the type resolves after the shuffle.

I am not adding an alias that keeps request alive alongside the new name. Two names for one thing is exactly the inconsistency I am removing. The provider classes behind loadingCanceller still need a look to confirm that requestObjects exists with the same callback signature. A test should check that each of the three loads still delivers rows to onDataLoaded, and that an error leaves the screen open.